In the vote list adapter's row binding, the code that wires the "more" and "add register" buttons to the click listener appears twice, once in each branch of the visibility if/else. The two copies are identical. Any future fix to the click handling has to be made in both places, and the copies can drift apart. The wiring should be written once and apply to every row, with no change to what happens when either button is tapped.

In the adapter's getView path, one branch shows optionTv with the item name and the other shows addRegisterBtn and hides statusTv and optionTv. Each branch then checks viewClickListener for null and attaches two anonymous OnClickListeners. The moreCountBtn listener calls onMoreListener(v, position), and the addRegisterBtn listener calls onAddRegisterListener(v, position). Neither listener depends on anything the branch has changed, so the duplication is pure copy-paste. I'll close the if/else after the visibility and text setup and then do the null check and both setOnClickListener calls once, after it. Every row still gets both listeners whenever viewClickListener is non-null, which is what both branches already did.

The first branch leaves addRegisterBtn's visibility as it was and the second makes it visible. Either way it already got a listener, and a hidden view ignores taps, so behavior is the same. Because rows are recycled, it matters that both listeners are set on every bind so a reused view never keeps a stale position. Keeping the calls outside the branch guarantees that. position has to be final or effectively final for the anonymous classes, which it already is since the old code compiled. A test should bind rows of both kinds and check that tapping each button reports the right view and position to the listener.